The fragments that ProfileFragment opens (go-premium, login, my-account) now expose their callbacks as Kotlin function-typed properties instead of Java-style setter methods. ProfileFragment still calls the old setters, so it no longer builds. It needs to register the same callbacks through the new form, with no change in how the profile screen behaves.

Right now ProfileFragment wires its callbacks with trailing-lambda calls: setSubscriptionSuccessListener on GoPremiumFragment, setLoginSuccessListener on LoginFragment in both the nested LogIn helper and showLoginScreen, and setUpdateListener on MyAccountFragment. That style only works while those fragments declare real setter methods that take a function or single-method interface. Those fragments are probably now Kotlin classes holding the listener in a var of function type. From Kotlin, such a property cannot be set with setX { } syntax, so the fix is a plain assignment of a lambda: subscriptionSuccessListener = { }, loginSuccessListener = { ... }, updateListener = { name -> ... }. VibesListFragment needs the same treatment for closeListener and loginSuccessListener, along with its other API adjustments.

The lambda bodies do not change. The go-premium callback stays empty. The login callback still fetches the Firebase instance ID, or runs checkLoginAndChangeUi and shows the free-messages dialog when the user has free messages left. The my-account callback still writes the new name into tvHeaderTitle. The one thing to check is that the property types match these lambda shapes: no argument for login and subscription, one name argument for update. A test should confirm that a login success still refreshes the UI and that an account update still changes the header title.